The phone live room's gift panel has no way to select a gift by its index in the gift list the way a tap would. The gift store fragment offers only its first gift. Reaching any gift by index should be possible, and an index with no gift should be tolerated quietly. The fragment should also use the AndroidX Fragment class, matching the panels that host it.

GiftStoreFragment keeps its list in gifts and exposes getFirstGift, which returns the first element when the list is non-null and non-empty. The phone room's panel needs to pick a gift by position, as if it were tapped. That means a lookup that takes an index. I'll add getGift(position), which returns null instead of throwing when the list is null, the position is negative, or the position is at or past the end. The caller's task then only has to null-check before calling onGiftClick. I'm not letting callers reach into gifts directly, because the list may not be loaded yet when the task runs.

The fragment still imports the support-library Fragment. The host panels are moving to androidx.fragment.app, so I'll switch that import too. The PagerAdapter and ViewPager imports stay support-library for now and probably need a later look. A test should check that getGift returns the element for an in-range index and null for a null list, for -1, and for an index equal to the list's size.